The suspend extension on SearchFragment that waits 350 ms and then restarts the search is named onViewCreated, like the lifecycle callback, though it has nothing to do with view creation. The name misleads readers and could be confused with the real callback. It and its coroutine wrapper should be named for what they do.

Right now the SearchFragment extension onViewCreated calls delay(350L) and then restartSearch(). Its own comment already says the restart is deferred rather than run on view creation. OnViewCreatedCoroutine wraps that call as a (CoroutineScope, Continuation) function. AltCallResultObserver launches it with launchWhenStarted on the view lifecycle scope, after the alt call asks for the next user. The name borrows a Fragment lifecycle callback, so anyone reading the observer would think view setup runs again. I'm renaming the extension to restartSearchAfterDelay and the wrapper to RestartSearchCoroutine, and updating the KDoc link to match.

Behaviour doesn't change. The delay, the restart and the launch point all stay as they are. The observer's import and constructor call have to change along with the rename. I still need to search the project for any other callers of the old names. A test could check that launching RestartSearchCoroutine calls restartSearch only after 350 ms.